The image-loading helper is nearly unreadable. It calls the image loader library through short, opaque names such as `f_2`, `d_2`, `e_2` and long chains of single-letter builder calls. As a result, nobody can tell which caching, ordering or bitmap settings are in effect without guessing. The helper's public methods also expose those opaque types to callers. I want the helper written against the library's proper, named API, with the same configuration and display behaviour, so it can be read, reviewed and safely changed. Other classes that use the loader should be updated to match.

The helper's constructor resolves a disk cache directory, "imageloader/Cache", from the context it is given. It then stores the application context and builds a loader configuration. It hands that configuration to a process-wide loader singleton. The static getter lazily creates the single helper and two shared option sets, one for RGB_565 and one for ARGB_8888. displayImageWithListener wraps the ImageView and displays the URI with the RGB_565 options and an optional listener. All of this works through types like `f_2`, `d_2`, `e_2` and `g_2`, and through chains like `.b().c().a().d().e().f()`. It is unclear what those calls mean, so the settings cannot be checked.

The need is legibility. The underlying library is Universal Image Loader, and it has a clear public API. That API includes ImageLoader.getInstance and init, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageViewAware, ImageLoadingListener, StorageUtils.getOwnCacheDirectory and UnlimitedDiskCache. Writing against those names makes each setting self-describing. I could instead wrap the opaque calls in well-named local helpers, but that only adds a layer on top of unclear calls. Naming the library types directly is simpler, and the same approach fits the other modules too: EventBus in place of `a.a.a.c`, and zxing's BarcodeFormat, Result, QRCodeWriter and WriterException in place of the `com.a.a` names.

For the configuration, I will express the intent as denyCacheImageMultipleSizesInMemory, LIFO task processing, and an unlimited disk cache in the resolved directory. For the options, both sets cache in memory and on disk. The RGB_565 set also considers EXIF parameters, and each set keeps its bitmap config. The argb chain shares `d()` and `e()` with the rgb565 chain, so those two are probably the memory and disk cache switches. The rgb565 chain has several more unnamed calls, and the old configuration chain has a few whose meaning I cannot pin down. I need to check each one against the library before settling on the named form, rather than assume the mapping.

Some edge cases have to stay the same. The cache directory and the builder still use the context that is passed in, while the stored field stays the application context. The loader's configuration is global, so init should happen once, inside the guarded constructor. Every later getImageLoader call sees that configuration. The option sets are still created only when null, so repeated getInstance calls reuse them. A null listener must still be accepted, because the two-argument display method passes null.

The public surface changes type. getImageLoader now returns ImageLoader, and displayImageWithListener takes an ImageLoadingListener. Every caller has to move to the named types. One example is the TV forenotice fragment's list scroll listener, which should become a PauseOnScrollListener built from this loader. Whether it should pause on scroll, fling, or both is another setting I need to confirm against the old behaviour. Other callers that pass listeners or hold the loader still need a look.

A test should pin down the following. getInstance returns the same helper on repeated calls. rgb565Options uses Bitmap.Config.RGB_565, and argbOptions uses ARGB_8888. Both option sets cache in memory and on disk, and only the RGB_565 set considers EXIF. getImageLoader returns the initialized singleton. displayImageWithListener forwards the URI, the RGB_565 options and the listener to displayImage, and works with a null listener. If feasible, the test should also check that the cache directory ends with "imageloader/Cache".